When logging in from the register screen, any locally cached data is cleared only after the server answers with data. A failed login, or one that returns nothing, leaves the previous account's cached data in place. Every login attempt should start from an empty local cache.

Today `login` in RegActivity builds the request from `userId` and the encoded `pwd` and sends it. It calls `RequestTask.clearAllLocalCache` only inside the callback, and only when `taskData.getData()` is non-null. On that path it then opens either the settings page or the normal flow, depending on `needsettings`. Any response without data skips the clear, so stale cache from the previous account stays behind. I move the clear to the top of `login`, before the params are built, so it runs on every attempt regardless of outcome. I don't keep a second clear in the success branch because it would be redundant.

One edge case is that a failed attempt now also wipes the cache. I think that is acceptable, since a new login means a change of account. A test should check two things: after a login that returns no data, the local cache is empty; and after a successful login, the `needsettings` branch still opens UserSettingActivity.